The transfer screen has to build its data from the transfer model that the shared travel API now returns. In that model a transfer's segment list is always present and segment ids are Long, so the screen's view model no longer lines up with it. The screen should still find the traveller's selected segment and show its gates, the short-connection warning, the next step with the airport-maps setting and the short connection pass. An unknown segment must still give no screen data, and the session-transfer event must still fire only for a fresh same-day CDG or AMS transfer.

Today `TransferViewModel` looks up the selected segment with `transfer.segments?.find { it.resSegmentId == flightIndex }`. It then maps the transfer with `mapToSegmentUiData` using the arguments `dateFormatter`, `flightIndex`, `airport` and `isAirportMapEnabled = featureRepository.airportMap`. It checks the CDG/AMS condition through a helper, `isCdgOrAmsSegment(data)`. In the new model `segments` is non-null and `resSegmentId` is a Long. Kotlin will not compare a Long with our Int `flightIndex`, and the safe call on a non-null list is pointless. The mapper has been reworked to take `appDateFormatter`, `selectedTravelerResSegmentId`, `transferAirport` and `isNearby`. The CDG/AMS check now reads as an extension on the UI data.

I convert at the comparison with `flightIndex.toLong()` and keep `flightIndex` an Int. Changing its type would probably ripple into how the screen receives it. The mapper does the same conversion internally, so passing the Int through stays consistent. The feature flag now comes from `featureRepository.isTransferAirportMapsEnabled`. I still need to confirm that this property exists and means the same thing as the old one. Behaviour otherwise stays put. If no segment matches, the first result is kept and no second call is made. If mapping returns null, that still throws, so the state ends in Error. `sendSessionTransferEvent` still looks only at Success.

A test should build real data from a stubbed booking. Segment 12 at Schiphol should map to gates D7 and E19, with a warning for a 55min transfer and the short connection pass showing gate E19. It should also count as a CDG/AMS segment. Segment 22 should have success severity and no pass gate, and segment 99 should give null.